In the main shell, several callbacks have names ending in "Alt" or "Alternate": the messages-tab selector, the notifications-overlay opener, the overlay closer and the notifications refresher. The names do not say which screen uses each one or how it differs from the plain version, so a reader has to trace the wiring to learn why two near-identical actions exist. Each should be named for the place it is used (Discover, Messages, the activity detail, the notifications state change). The shell must behave exactly as it does today.

MainShell builds its callbacks once with remember and passes them into each screen. Four of them are named only as variants. DiscoverScreen's onOpenMessages gets selectMessagesTabAlternate. MessagesScreen's onOpenNotifications gets showNotificationsOverlayAlternate. ActivityDetailScreen's onBack gets closeOverlayAlt. NotificationsScreen's onStateChanged gets refreshNotificationsAlt. Meanwhile the plain selectMessagesTab, showNotificationsOverlay, closeOverlay and refreshNotifications are used elsewhere; for example, Discover's onOpenNotifications gets showNotificationsOverlay and Messages' onRefreshNotifications gets refreshNotifications. The doc comments on the alternate select and show classes state that they have the same effect as their plain counterparts.

The problem is that "Alt" says nothing about why the variant exists. Each variant has exactly one consumer, so the clearest name is the one that points at that consumer. I plan to rename the classes to SelectMessagesTabFromDiscoverAction, ShowNotificationsOverlayFromMessagesAction, MainShellCloseOverlayFromActivity and MainShellRefreshNotificationsOnStateChange, and give the local vals in MainShell matching names. The refresh class keeps its constructor of scope, repository and notification summary. The close class keeps its overlay parameter.

The code itself suggests another route: the doc comments say two of the pairs behave the same, so I could drop the variants and pass the plain instances to both screens. I am not doing that here. It would change which object each screen receives. It would also mix a behaviour-shaped decision into what should be a pure naming pass. I have not confirmed that the close and refresh variants are identical to their plain versions, because I have not compared their bodies. Collapsing the pairs can be a separate step, done after someone checks that nothing relies on distinct instances.

While I rename the two action classes, I will also simplify how they are built. Right now each one takes a plain constructor parameter, declares a private val with no initializer, and assigns it in an init block. Declaring the private val directly in the primary constructor produces the same field with the same visibility and less code. The invoke bodies and the doc comments stay unchanged.

The work also reaches beyond this file. Each class lives in its own file in the navigation package, and those declarations need the new names. Any other reference to the old names has to be updated too, including tests, previews and other screens; a project-wide search for "Alternate" and "Alt(" should find them. The file names probably ought to follow the class names so they stay easy to find. Nothing about the LaunchedEffect keyed on tab and overlay changes, and every screen keeps receiving a stable, remembered instance, so recomposition behaviour is the same.

Because nothing should behave differently, the tests only need to pin down the wiring and the effects. Invoking the Discover messages action should leave the shared tab as Messages. Invoking the Messages notifications action should leave the overlay as Notifications. Invoking the activity close action should give the same overlay result as closeOverlay, and that result still needs checking against its body. The state-change refresher should update the notification summary from the repository the same way refreshNotifications does. If a UI test already drives Discover and Messages in MainShell, it should keep passing with only renamed symbols.